The purchase callback for Android billing has to be built by hand, so the DI graph cannot provide it to the purchase flow. It should be injectable through the dependency graph like the other purchase pieces, which keeps wiring consistent and stops manual construction.

Right now IaPurchaseAndroidCallback is an open class with a plain primary constructor that takes three use cases: the premium-flag setter, the unsubscribed setter and the courses-lifetime-premium setter. Nothing marks it for injection, so some module or call site probably builds it by hand. The purchase screens and GooglePurchaseResolver are moving to constructor injection under a shared purchase component, and the callback needs to follow them so the graph can supply it.

The simplest fix is to annotate the existing constructor with @Inject and leave the class open and its behaviour alone. I prefer that over writing a @Provides method, which would repeat the constructor arguments. All three use cases must be bindable in the graph, so I still need to check that. I also need to remove any remaining manual provider so there are no duplicate bindings. A test, or simply a build, should confirm the graph compiles and resolves this callback with its three dependencies.